The asset fetcher builds the asset path with a helper whose name is unclear and a numeric mask standing for default arguments. The resulting path is hard to check by reading. It should be built readably while opening exactly the same asset as today.

Today `ContentUriFetcher.fetch` calls `CollectionsKt.o0` on the uri's path segments with 1, then `joinToString$default` with "/" and the mask 62. To know what path comes out, a reader has to decode both the unclear name and which arguments the mask leaves at their defaults. That path matters three times: it is the asset opened, the input to `ImageUtils.getMimeType`, and the value in `AssetMetadata`. I plan to call `CollectionsKt.drop(segments, 1)` and the full `joinToString` with every argument written out: separator "/", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text, and no transform. That should keep the current behaviour and make it plain.

Dropping only the leading segment is right because `isAssetUri` requires the first segment to be "android_asset". If a uri has nothing after that segment, the path is empty and `open` fails as before. Other callers of the `$default` form probably deserve the same treatment later. A test should check that file:///android_asset/img/a.png opens "img/a.png", and that the MIME type comes from its extension. It should also check that `AssetMetadata.fileName` is "img/a.png" and that the data source is DISK.